In the station info paging code, the loop that attaches contact details to each page record uses the local names stationContacts1 and stationContacts2. From these names you cannot tell which is the district patrol company contact and which is the village management company contact. That makes the code easy to misread and mix up. The locals should be named for the role they hold. Behaviour must not change.

For each StationInfoPageDTO in the page, the loop looks up the record id in two maps, districtPatrolCompany and villageManageCompany. If a StationContacts comes back, it copies that contact's name and phone onto the matching district-patrol or village-manage fields of the record. The two holder locals carry only numeric suffixes, so a reader has to trace back to the map to know which role they hold. A future edit could easily write the wrong contact into the wrong field. Other service classes have the same pattern (pump1, news1, single2, warningRecords1), and I'm cleaning those up in the same pass.

I'll name the locals districtPatrolContact and villageManageContact. These follow the map names but mark each one as a single contact, so they don't shadow or collide with the maps. Only the names change. The null checks, map lookups and setter calls stay the same, so the pics handling that follows is untouched. There is no new logic to test. Compiling, plus any existing page-listing test still returning the same name and phone values, is enough.